The history month screen (StoricoNew) still wires itself through the old session and map-view-model helper classes. Sibling fragments such as the transactions, salary calendar and news screens are moving to the standard Jetpack Navigation controller. This screen should get its navigation controller from the activity's nav host in the same way, so navigation works the same across the app. Tapping a calendar day should keep its current behaviour.

Today StoricoNew imports SessionProvider and BindingHelper. In onViewCreated it fills its public session field with SessionProvider.getSession(getActivity()). The calendar grid's CalendarAdapter gets a MapViewModelProvider built from the fragment, the 42-day list, the transactions, the constant 3 and false. Other fragments are switching to a NavController looked up with Navigation.findNavController(getActivity(), R.id.nav_host_fragment), and their day-click helper becomes DayClickListener. I want this screen to follow the same pattern. Otherwise it depends on helpers that are probably being retired.

I keep the field name session but retype it as NavController. That way any other code that reads session on this fragment still compiles, although it probably needs a look to confirm it only needs navigation calls. I swap MapViewModelProvider for DayClickListener and keep the exact arguments (this, days, transactions, 3, false), so the click behaviour is unchanged. The SalaryCalendarFragment passes 2 in the same slot, so 3 presumably marks this screen as the source. The lookup in onViewCreated assumes the activity hosts nav_host_fragment; if it does not, findNavController throws. A test should open this fragment inside the nav host, check that session is not null, and check that tapping a day cell reaches the same destination as before.